The bus line map screen still calls the map and dialog APIs through single-letter methods such as `a(...)` and `b(...)`. It also refers to the old stop info model, while the rest of the app now works with the shared `BusStop` type. As a result the screen no longer fits the surrounding code, and it is hard to tell what it does.

The screen should behave exactly as it does now:
- gestures are blocked while loading,
- zoom is limited,
- my-location is on,
- the error dialog offers accept or retry,
- tapping a stop opens its times.

It needs to read clearly and compile against the current stop model and application object.

Today the activity drives Google Maps and `AlertDialog.Builder` through calls like `mMap.uiSettings.a(false)`, `mMap.a(17.5f)`, `mMap.b(10.5f)`, `mMap.b(CameraUpdateFactory...)`, `mMap.a(true)`, `uiSettings.b(true)`, and a string of `builder.a`/`builder.b` calls. Where those names come from is unclear. They say nothing about intent and are fragile against the libraries in use. The marker tag is cast to `StopInfoModel`, and the bitmap helper reaches the application through `MainApplication.getInstance()`. Both are out of step with the neighbouring screens: `MapFragment` and `TimesInfoListActivity` are moving to `BusStop` and to the readable API names in the same sweep.

I have to recover each call's meaning from its arguments and context, not guess. Six of them map cleanly. The `uiSettings.a(false)` made while the loading bar becomes visible is disabling all gestures, and `MapFragment.showProgress` does the same thing with `setAllGesturesEnabled(false)`. The two float calls are the zoom limits: 17.5 is the upper bound and 10.5 the lower, so they become `setMaxZoomPreference` and `setMinZoomPreference`. The camera call that takes a `newLatLngZoom` update is `moveCamera`, and the two boolean `true` calls in `onMapReady` are `setMyLocationEnabled` and `setMyLocationButtonEnabled`.

The dialog needs the most care. The boolean call is `setCancelable(false)`. The single-resource calls carry the message and title strings. Of the listener calls, the accept text paired with `FinishActivityListener` is the positive button, and the retry text paired with `MapConfirmDialogListener` is the negative one. Swapping either pair would quietly change what the user sees, so I keep the argument order exactly as it is. The `isFinishing` guard around `show()` stays untouched.

`refreshStops` and `showLoadError` lose `private`. Probably the retry listener calls `refreshStops` from its own class, and whatever handles a failed load calls `showLoadError`. A Kotlin private member is not reachable from those separate classes. I could fold the listeners back into lambdas to keep the methods private, but the code is already built around small listener classes, and `MapFragment` makes the same choice for `showProgress` and `hideProgress`. I follow that pattern rather than restructure.

Other places still need a look. The cast in `onInfoWindowClick` changes to `BusStop`, so every place that sets a marker's tag on this map must now store a `BusStop`, or the cast will throw. `BusStop` also has to be Parcelable or Serializable for `putExtra("stopSelected", ...)`. `TimesInfoListActivity` must read that extra back as a `BusStop`. I also need to confirm that `MainApplication` exposes `instance` as a property reachable from Kotlin. Whether location permission is always granted before `setMyLocationEnabled(true)` runs here also needs a look, since `MapFragment` checks it first. The token split of the line name in `refreshStops` is untouched.

A test should pin down behaviour rather than names:
- While stops load, gestures are disabled.
- Zoom is clamped between 10.5 and 17.5, and the camera starts at `DEFAULT_CENTER` with zoom 12.
- The error dialog is not cancelable and shows the server failure title and message.
- The accept button finishes the activity, and the retry button reloads.
- Clicking an info window starts `TimesInfoListActivity` with a `BusStop` under "stopSelected".